Many classes across the live-push, stomp bridge, vap and update modules hold a static block that never runs. Its only job is to reference com.android.internal.util.Predicate, a hidden internal Android class. That ties the code to a non-public API for no purpose. These references should be gone everywhere.

InteractionMessageHandler, like many sibling classes, imports com.android.internal.util.Predicate and declares a static initializer guarded by if (Boolean.FALSE). The guarded code only prints Predicate.class. The condition is always false, so the body never executes. It still leaves a constant reference to a hidden internal Android class in the compiled class. That keeps a dependency on a non-public type that can be missing or restricted, and it serves no purpose that I can find. The fix is to delete the static block and the Predicate import. I could hide the reference behind reflection or keep a stub, but that still leaves a reference to an internal type, so plain deletion is cleaner.

Nothing else in InteractionMessageHandler uses Predicate. The constructor and the activity field stay as they are. The same pattern shows up in the listeners, PriorityRunnable, StompExecutors, DataUtils, ApiRequestTask, the model classes and UpdateConfig, and I remove it everywhere. Afterward I should search the project for any remaining Predicate imports and build to confirm that everything compiles. A useful check is that no class in the build still references com.android.internal.util.Predicate, plus a smoke test that these classes load and construct normally.